The dropdown-menu item class in the windowing library goes by the single-letter name `f`. Every popup that builds its relocate and resize menu refers to it that way, which makes the code hard to read. The class should have a descriptive name, and every popup should use it consistently.

Right now `CurrencyConverterPopup.j(int id)` returns a `List<wei.mark.standout.f>`. It captures the window with `C(id)` and adds two entries, relocate and resize, each built as `new wei.mark.standout.f(this, icon, label, Runnable)`. The runnables write the window's position or size into `editor` under currency-* keys. Nothing about `f` says it is a dropdown list item, so a reader has to look it up. The behaviour is fine, and only the name is the problem.

I'm renaming the class to `DropDownListItem` and keeping its constructor signature, so this is a pure rename. In this file I'll keep the fully qualified form it already uses and not add an import. Every other popup overriding `j` has to move to the new name in the same change: calculator, audio recorder, weather, paint, video list, stopwatch and calendar. Any leftover `f` reference probably breaks the build. Also, `StandOutWindow` declares `j`, so its signature needs a look too. A build plus a check that the menus still show relocate and resize is enough.